On the property advance payment page, the background request that submits a prepaid amount leaves the response stream open whenever reading or parsing the response fails. Over repeated attempts this leaks connections and resources. The stream should be closed on every path, success or failure.

Right now the run method builds the prepaid request and gets an InputStream from ptool.getUrlDataOfPost. It passes that stream to ptool.getResult and calls in.close() straight after, all inside the try block. If getResult throws an IOException or an XmlPullParserException, or if whatever the middle catch handles is thrown, control jumps to a catch and close is skipped. The stream then stays open. Because the variable is declared inside the try, no catch can get at it to close it.

I'll move the declaration of in above the try and set it to null. I'll assign it inside the try and close it in a finally block, guarded by a null check, since getUrlDataOfPost may throw before it returns anything. Close itself can throw IOException, so I'll wrap it in its own try/catch and just print the stack trace. That way a close failure can't hide the original exception or stop the Message from being sent.

I'm not using try-with-resources because it may not be available at this project's Android language level; that still needs checking. The behaviour of rs and the Message that follows stays the same. A test should check that the stream is closed when getResult throws, and that nothing breaks when getUrlDataOfPost returns null or throws.